VideoItemFactory, the row presenter for video lists, accepts a DbTaskCallback as its `callback` field and in both constructors that take one. That type has no relation to row item clicks. Callers who want a leanback click handler for items in these rows cannot pass one. The presenter should accept a standard leanback item-click listener instead.

VideoItemFactory extends ListRowPresenter and keeps a public `callback` field, assigned through the four-argument constructor. The two-argument constructor passes its callback straight through to that one. Today the field and both parameters are typed as DbTaskCallback. A database-task callback does not belong in a presenter that renders rows of items. What the rows need is something leanback can call when an item is clicked. The fitting type is BaseOnItemViewClickedListener, so I am retyping the field and both constructor parameters to it and adding its import. The other loosely typed fields (`style`, `listener`, `fallback`) stay untouched.

I choose the general Base listener over the narrower OnItemViewClickedListener. It accepts either kind of implementation, and it matches the Base selected-listener type the file already imports. Every call site that now passes a DbTaskCallback has to change. Any code that reads `callback` and treats it as a DbTaskCallback also needs a look. A test should build the presenter with a click listener through the two-argument constructor and check that it lands in `callback`, with `style` and `listener` left null.